When someone adds a birthday and takes the profile photo with the camera, a phone that tags the shot as rotated produces a sideways picture. It is sideways in the crop screen, in the preview after cropping, and in the image saved with the birthday row. The app already works out an upright copy of the camera photo, but the crop and everything after it never use that copy. The camera photo should come out upright at every step: crop, preview and saved file. The tests should prove it with a photo that is tagged as turned.

In the add-birthday flow, the camera result goes through rotateImage, probably in NewBirthday. That method decodes the photo downsampled, applies the EXIF rotation, and writes the result as a JPEG at quality 90 to a new timestamped file. The camera file at path1 is left untouched. After that, the crop is started, and once it returns, the cropped picture is reloaded from getImagePath(). Both of those follow imgPath, which setImageUri set to the raw camera file. So the upright copy is written but never read. The crop, its reload and the stored image all come from the sideways original. Only the gallery test currently covers cropping. It checks a width of 320 and that the saved file exists, so nothing notices the orientation.

The smallest fix is to point imgPath at the upright file as soon as rotateImage has compressed into it. startCropImage1 and the reload after the crop then pick it up without further changes. I prefer this over re-applying the EXIF rotation in the crop result handler. The rotation logic already exists in one place, and running it twice would risk turning the picture twice. I also don't want to overwrite the camera file at path1, because the method's contract says that file is not rewritten. I'll update the rotateImage doc comment to say imgPath now names the new file, and fix the comment in the crop-result branch that still says the reload comes from the path setImageUri recorded.

The assignment has to come after the compress call, so imgPath never names a file that doesn't exist yet. photo is re-decoded from the same file right afterwards, so the preview and the path agree. A photo with no rotation tag still gets rewritten to the new file, which is harmless. If writing the file fails, imgPath keeps the camera path, which is the current behaviour.

For the test, I'll extend the gallery test in RemindersJobsTest instead of writing a whole new add flow. After the gallery crop, the test clicks the photo button again and picks the camera in the dialog. It then delivers an 80x40 shot whose left half is red and right half blue, tagged ORIENTATION_ROTATE_90. Turned upright it becomes tall, with red on top and blue at the bottom. A solid colour couldn't show orientation, which is why the shot has two halves. VerticalFramesTest already builds a JPEG tagged as turned, from a solid blue 40x20 bitmap, and writes it to the capture URI, so I'll lift that into a shared static helper, deliverTurnedShot, that takes the bitmap as a parameter. The vertical-frames test then calls it too, so the two tests can't drift apart.

The crop steps repeat, so I'll pull them into cropNext. It checks that the next activity for result is CropImage, runs it, presses crop_save, hands the result back and returns the bitmap in imageViewProfil. The gallery case keeps its 320-width check through cropNext.

assertUpright samples a pixel near the top right, which must be clearly red, and one near the bottom left, which must be clearly blue. It uses loose thresholds so JPEG noise doesn't fail it, and puts the hex colour in the failure message. I'll apply it to both the cropped preview and the file decoded from the saved row's get_image(). That replaces the bare existence check and pins the whole chain from camera file to stored image.